The Handler fields in several activities are named handler2, handler3 and handler4. These numbered names say nothing about their purpose, so code that posts to them is hard to follow. Each handler should have a name that says what it does, with no change in behaviour.

In AlterAddressActivity, the public static handler3 is assigned in onCreate after fillViews and resultFlag, and nulled in onDestroy. Its Javadoc tells senders to null-check it before posting. It handles region messages, so I am naming it regionHandler. Its lifecycle stays exactly as it is: it is still created after the prefilled views and still set to null on destroy, so the null-check contract in the Javadoc still holds. A plain rename is enough.

Because the field is public and static, other classes that post region messages to it will stop compiling until they use the new name. I still need to find those senders and update them, including their null checks. In the same pass I am renaming handler2 to countDownHandler and handler4 to redirectHandler, and updating the comments that mention them. A build plus a quick check that region selection still updates the address screen should confirm that nothing changed.